When the storage-expiry intent arrives with an empty body, the dialog activity currently stays open with nothing visible, leaving the user on an empty screen. Also, if the activity is destroyed while the expiry dialog is showing, the dialog leaks. The activity should close itself in the empty case and clean up its dialog on teardown.

In the intent handling, when the action matches, the code reads `bodyInfo` and the `SERVER_SPACE_IS_EXPIRE` flag and calls `showExpireDialog` only if `bodyInfo` is non-empty. The outer else already calls `finish()`, but the inner empty-body case does nothing, so the transparent activity lingers. I add an else that calls `finish()`, mirroring the outer branch. Separately, `expireDialog` is created through `ExpireDialogs.create` with `onDialogDismissed` as its dismiss callback, and `showExpireDialog` already handles replacing an old dialog, but nothing releases the dialog when the activity goes away, which probably produces a window leak.

I override `onDestroy` to dismiss and null out `expireDialog` before `super.onDestroy()`. I clear the dismiss listener first because `onDialogDismissed` probably finishes the activity or does other work that should not run during teardown. A test should verify that an empty body finishes the activity and that destroying it while the dialog is showing dismisses the dialog without calling the dismiss handler.